In TogetherActivity, the method that fills the together list with release cars is called unbindMessageService, and the method that gathers the cars from the markers is called bindMessageService. Neither touches a message service, so the names mislead anyone reading or maintaining the screen. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate reads the serialized MyMarkers extra and then calls unbindMessageService. That method finds the together_list ListView, gets a List<ReleaseCar> from bindMessageService, wraps it in a ReleaseCarAdapter3, and attaches a ReleaseCarItemClickListener. bindMessageService loops over markers.getList() and takes each marker's ReleaseCar. No service is bound or unbound anywhere in this flow, so the names are probably left over from code that was copied in.

I'll rename the first to showReleaseCars and the second to collectReleaseCars, and update the call in onCreate and the inner call to match. The bodies stay as they are. Both methods are public, so I still need to search the project for other callers or overrides before renaming, even though I expect none. Since behaviour does not change, the check is simple: the activity still lists one row per marker and item clicks still work.